After cropping in the enhance preview, nothing is actually enhanced. Once a crop path is stored, the enhance request starts a job that does no work, so the result screen has no enhanced image to show. The crop should be sent for AI enhancement while the ad is showing. The result screen should then open with the enhanced image's path, or with no path if enhancement failed.

Today requestApiEnhanceImage returns early when imageCropPath is null. Otherwise it launches an empty coroutine on Dispatchers.IO and stores it in enhanceJob, so no backend call is made. The fix is to read the stored crop path and call genEnhanceImageAi through ServiceFactory's EnhanceRepository inside that job. On an ApiResult.ApiSuccess I keep the returned path in savedImagePath. Any other result leaves it null, so the result screen can tell failure apart. I set isCropReady and isEnhancing before launching and clear isEnhancing when the call finishes. That lets the ad-closing code decide whether to wait. I considered blocking until enhancement finishes before showing the ad, but running the call alongside the ad hides the latency, and the flags keep the two in step.

The test should use a local AiBackendServer. It saves a small 16 by 12 crop through saveImagePathAfterCrop and passes requestApiEnhanceImage as the callback. It waits until isCropReady is true and isEnhancing is false, then checks that the image at savedImagePath is 32 wide, which shows the backend's result was stored. The test stops the server in a finally block.